Screen width is read across the Compose UI through a helper called like a function, getScreenWith(), at every use site. We want callers to read it as a plain value, screenWith, so layouts that size headers, menus, thumbnails and text caps against screen width read more naturally and consistently.

Today BusinessMyView sizes its header background by calling getScreenWith(). It multiplies the result by 0.6293333f for the height and passes the raw width to requiredSize. The same call pattern repeats in the query fragment, home filter and menu views, the sale-suggest card, the navigation bar, the dynamic business fragment and the cart views. I'm switching every caller to the screenWith property in the tools package. I'm not keeping the old function beside it, because having two spellings for one value invites drift.

The arithmetic at each site stays the same: the 0.8 caps, the 360 threshold in CartDetailGroupView, and the (screenWith - 70) / 4 - 1 thumbnail width. Only the way the value is read changes. The property's type has to match what getScreenWith() returned, so the .dp conversions and the comparisons still compile the same way. Some touched files also rename parameters on other components, for example leftView/rightView/titleView and FantasyImage's model, and I'll need to check that those match their definitions. A quick check should confirm that the header height still comes out near 236 at a width of 375.